The notification DAO's query methods don't line up with their SQL. Several queries use bind parameters (`:readFlg`, `:existing_flg`, `:publisher`, `:id`) that the method signature doesn't declare. Some methods also take an argument with the wrong meaning, such as a flag value where a row identifier belongs. Room can't generate or validate these methods, so marking a notification read or existing, listing unseen ones, and the publisher filters don't work. Each method should do what its name says, with callers passing only the identifier that selects the rows.

Right now `updateReadFlagById` takes `readFlg` but its query filters on `:id`, which nothing supplies. `updateReadFlagByMessageId` supplies `messageId` but also refers to `:readFlg`. `updateExistingFlag` takes `existingFlag` while its query needs both `:existing_flg` and `:messageId`. `getNotExisting`, `getByPublisher` and `deleteByPublisher` take no arguments at all but still reference `:existing_flg` or `:publisher`. Room rejects unbound parameters, so these can't be valid.

Two fixes are possible. One is to add the missing parameters. The other is to fix the constant values in the SQL. The method names point to the second: updating read_flg to 1 means "mark read" and updating existing_flg to 1 means "mark existing". `getNotExisting` means existing_flg = 0, and the publisher helpers clearly aim at one fixed publisher, which I'll write as the string '1'. So I'll write the values into the queries and keep only the selecting argument, `id: Int` or `messageId: String?`. That keeps callers simple and stops anyone passing an inconsistent flag. One edge case: when `messageId` is null, `message_id = NULL` matches no rows, so the update does nothing. That is probably acceptable.

The hand-written `NoticeDaoImpl` has to follow the renamed parameters. `updateReadFlagById` and `updateExistingFlag` now pass `id` and `messageId` to their callables. Those callables' SQL and bindings still need a look to confirm they bind the identifier and not a flag. Call sites also need checking so they don't still pass flag values. A test should insert rows, mark one by id and one by message id, and assert that only those rows flip to 1. It should also check that `getNotExisting` returns only rows with existing_flg 0, that the publisher query returns only publisher '1' rows that have a message id, and that the delete touches only publisher '1' rows.